The Yandex adapter's shared helpers for building requests, reporting load errors and reporting impression revenue are loose, unqualified functions that every agent calls as if it owned them. They should sit under one clearly Yandex-scoped home so they cannot be confused with other networks' helpers, and behaviour must not change.

Right now `YandexInterstitialAgent` calls `createRequestConfiguration(placementId)`, `reportLoadError(error)` and `reportRevenue(data)` unqualified. The banner and native agents do the same, and the banner agent also uses `createAdRequest()`. These are probably extension or top-level functions that work on the agent implicitly. With more networks coming in, such as the Mintegral banner agent and its own `reportMintegralLoadError`, generic names like `reportLoadError` that appear in any agent's scope are ambiguous. I could rename each one with a network prefix, the way Mintegral does. I would rather group them in one `YandexAdapterUtils` object and pass the agent explicitly as `this`. That makes the dependency on the agent visible at each call site and keeps the names short.

The logic of the helpers stays as it is, so load failures, revenue and request building should act exactly as before. Each call site has to pass the agent itself and not some other receiver. I must update every Yandex agent, including any not yet touched here (probably a rewarded one), and the helper definitions. A test should confirm that a given `AdRequestError` still maps to the same reported load error, and that `ImpressionData`, including null, still produces the same revenue report.